Navigation code in AppraisalActivity (and also in DetailActivity) names its Intent locals with numbered or one-letter names such as intent1, intent2, intent3, i and i1. The numbers suggest an order or relation that does not exist, and make the click and callback handlers harder to read and review. Rename these locals so each name says what screen it opens or is simply "intent". Behaviour, extras and request codes must not change.

In AppraisalActivity the click handler builds an Intent for MessageActivity named intent1, with extras for workId, musicTitle, avatar and useravatar. It builds one for DetailActivity named intent3, carrying task0. Separately, a success callback starts VideoActivity through intent2. The numbering is arbitrary: intent2 sits in a different method from the other two. In DetailActivity the same pattern appears as i and i1. This is purely a readability problem. There is no bug behind it.

Inside the switch, case bodies share one scope, so two locals both called "intent" in the same switch would collide at compile time. For that reason I give the ones in the click handler descriptive names, messageIntent and detailIntent. The callback in its own method can just use intent. DetailActivity gets the same treatment. Its locals are in separate methods or switch statements, so plain "intent" works there, but I still need to check that no two end up in one switch scope. Extra keys, values, target classes and startActivity versus startActivityForResult with request code 1 all stay as they are. The only check needed is a compile plus a quick pass through each navigation path, confirming the right screen opens with the same extras.